In AppMeasurement, _hasDoPlugins and _hasDoRequest report whether a callback is set by putting a null comparison inside a ternary that returns false or true. The form is roundabout and trips style checks. The two methods should state the check plainly and behave exactly as they do now.

Right now _hasDoPlugins returns doPlugins==null?false:true, and _hasDoRequest does the same for doRequest. Both yield true exactly when the field is non-null, so the ternary adds nothing. That is a redundant boolean literal, the kind of thing static analysis flags, and it makes a reader stop to work out the direction. Returning doPlugins!=null and doRequest!=null gives the same result in fewer tokens.

I am leaving the stray semicolon after each method body alone, and I am not touching the overridden base contract or the other methods in the class. This stays a pure readability fix. There are no edge cases beyond null versus non-null. Since behavior does not change, nothing that calls these methods needs updating. A test only needs to confirm that each method returns false when its field is null and true once a handler is assigned.